The camera's capture controls need to know when a capture is being taken, when a video is being recorded, and when captured media is still being made ready. Today callers read these flags from the composer model's inspiration state themselves. One shared, documented way to ask each question is wanted, so the controls behave consistently.

This class already holds small static checks over ComposerModelImpl, such as the one comparing the capture mode of two models. It has nothing that answers single-model questions about the inspiration state's capturing, recording or processing flags. I'll add three one-line predicates here, next to the other checks, each returning one of those flags. The checkout predicates elsewhere follow the same pattern for the publish state. A combined "busy" check would hide which state applies, and callers probably treat them differently.

The method names don't map clearly onto the flags, so each doc comment has to state exactly which state it reports. Like the existing checks, these assume getInspirationState() is non-null. Callers that can see a model without composer data should still be reviewed. A test should set each flag alone and confirm that exactly its predicate turns true.